The billing address step of checkout in MageNative_CheckoutProcessStepTwo cannot be completed reliably. After choosing a country that has states and picking one from the list, the form still complains that the state is empty. A state picked for one country stays selected after switching to another. A country without states leaves the user with no way to enter one. Even when the save succeeds, the user stays on the form. The address is also sent in a different shape from the other checkout screens. The step should accept a valid address, send it in the shared format, and move on to the next step.

Right now, picking a country in this activity sets country_code and the label, then calls getState. A successful reply fills the state lists, clears the typed state field and hides it in favour of the dropdown. The earlier state_code, state_label and the dropdown text are left alone, so a state from the previous country can be submitted with the new country_id. If the reply has no states, nothing switches back, so the dropdown stays visible with whatever it held before and the typed field stays hidden. I want the country pick to clear all three state values before calling getState. I also want the non-success branch to hide state_dropdown and show state again, which matches what the other address screens in this round do.

The validation causes the empty-state complaint. It only checks state.getText(). When the dropdown is in use, that field has been emptied and hidden, so every submission fails on the state check. The check should fail only when both the typed field and state_dropdown are empty. Because the country pick now clears the dropdown text, someone who changes country has to pick a state again. For a stateless country the typed field is required, since the dropdown is hidden and blank.

The payload is the second problem. This form sends the underscore-joined fulladdress string under "BILLINGADDRESS", while the other paths send a JSON object under "billingaddress". I'll build that object here from the form fields: firstname, lastname, street as an object with key "0", city, region_id from state_code, region from the typed state text, postcode, country_id from country_code, and telephone. I'll put its string form into billship. When the dropdown was used, region is empty and region_id carries the choice. When the field was typed, region_id is empty. JSONObject.put declares JSONException, so I'll wrap the build in a try/catch. The email, hashkey and customer_id entries stay as they are. I haven't confirmed whether the joined string is still used anywhere after this, so I'll leave its construction in place and check later.

After a "success" of "true", the code currently saves the address fields and then does nothing visible. I'll start MageNative_CheckoutProcessStepThree with the same slide transition used elsewhere. The "false" branch stays empty for now. It probably deserves a message like the toast being added on the add-address screen, but that is outside what I'm fixing here.

A test for this screen should follow the changeCountries pattern used for the other forms. It should pick a country and state, switch to a country with states and assert the dropdown text is empty, then switch to one without states and assert the typed field is visible and the dropdown gone. It should also submit with a dropdown-chosen state and check that validation passes, that the request carries a "billingaddress" JSON with the right region_id and country_id, and that step three opens.